The view model has methods whose names mislead: `setSearchQuery` only shows a snackbar message and has nothing to do with search, and `findProfile` just looks up a category. Callers read wrongly because of this. The confusing aliases should go, and each caller should use the method whose name matches what it actually does.

In `MainViewModel`, `setSearchQuery(message)` only calls `showMessage(message)`, which sets `snackbarMessage`. `findProfile(categoryId)` only returns `findCategory(categoryId)`. Nothing else happens in either, so they are pure aliases. In this file, the archive-open success text and the restore result both go through `setSearchQuery`. Someone reading those lines would think a search filter is being set. The real intent is a user-facing message. I am removing the aliases rather than renaming them, because `showMessage` and `findCategory` already exist with the right names.

Behaviour must stay identical. That includes the restore case passing null to clear an earlier message when the ledger was not read or an error is set. The same null now goes to `showMessage`, which still sets the snackbar value to null. Other callers also need switching so that removing the aliases compiles. The file-save handler, the import summary (where I will also rename the builder from `query` to `summary`), and the two `findProfile` users in the screen content and settings code all need updating. A test should pin that opening an archive and a successful restore still set the snackbar text, and a failed restore clears it.